The age-range bar on the profile setup screen hardcodes 18 and 99 for its limits and its reset span. The same bounds are written out separately in other places. The app's minimum and maximum ages should come from one shared definition so they stay consistent and are easy to change.

When InitProfileActivity restores the saved age preference, it checks whether getAgeMin() is above getAgeMax(), whether getAgeMin() is below 18, or whether getAgeMax() is above 99. If any of these holds, it calls setRangePinsByValue(18, 99). Otherwise it uses the stored pair. The literals 18 and 99 show up twice here, and User's age formatting compares against 18 on its own. If someone edits one copy and not the others, the limits drift apart.

I'll swap those literals for the shared AGE_MIN and AGE_MAX values from Constants. The comparisons stay exactly the same: strictly less than the minimum, strictly greater than the maximum, and an inverted pair still triggers the reset. The null guard stays as it is, so the behaviour does not change. In User, I'll switch the minimum check to the constant but leave the `age >= 100` upper check alone, because it is written against 100 rather than 99. This is probably also a good time to check whether the seekbar's own configured range uses the same 18–99 values. A test should cover the boundaries: 18/99 kept as saved, 17/99 and 18/100 reset, and an inverted pair reset.